The test for recognised pictures opens the scan screen with a hand-built intent that carries a "license" extra. That is not how the app reaches that screen. The test should start from the home screen's scan button instead, and it should stop expecting a "license" extra on the AR intent.

Right now `recognizedPictureOpensTheCardTheArScreenOrTheBrowser` opens `NewScanActivity` directly with `new Intent().putExtra("license", "key")`. It then asserts that the intent for `ARScanActivity` carries `"key"` under `"license"`. The test therefore checks a value it injected itself. It says nothing about what the home screen really hands over, and probably no longer matches the real entry path. Simply dropping the extra from the hand-built intent would still leave that gap.

So I open `MainActivity` and click `R.id.activity_main_scan`. I then feed `shadowOf(home).getNextStartedActivity()` into `open(NewScanActivity.class, ...)`, so the scan screen gets exactly the intent the app produces. If the click starts nothing, that intent is null, and Robolectric's `buildActivity` treats a null intent as a default one, so the test does not fail early at that point. I should still check that the `open` helper handles an intent that already names its component.

The `"license"` assertion goes. The remaining checks on the AR intent stay as they are: the component class, `productId` equal to `"ar2"`, and `virtual` being true.